Several job test classes each carry their own private copies of the same helpers: reading the default shared preferences, tapping a control by its text, typing into the text dialog, and reading a TextView's text. The copies are starting to drift apart. All of these tests should share one set of helpers, so that a fix to one reaches every test.

AboutJobsTest and ShopJobsTest each define a private prefs() built on PreferenceManager and a private tap(Activity, int). That tap collects views through findViewsWithText, matching on text or content description. It keeps only exact matches, asserts that exactly one remains, and clicks it. NoteJobsTest and PropertyJobsTest each hold their own enterText, a string-based tap that climbs to the first clickable parent, and a recursive find. SessionJobsTest has a static text(). Every one of these classes already extends AppTest, so I am moving all of them there as protected members. Making them static helpers in some separate utility class would not work as well, because tap and enterText depend on idle() and latestDialog(), which AppTest already provides.

Once the copies in AboutJobsTest are gone, its imports of PreferenceManager and ArrayList have nothing left to serve. I also have to watch for name clashes. SessionJobsTest has a private static find that returns a Button, and it would collide with the inherited find(View, String), so I am renaming it to findButton. The tests themselves should keep passing without any change to their behaviour.